In the Jython-style class-setup code, local variables carry names that don't say what they hold. In XLHTMLHelp, the array of base classes passed to Py.makeClass is called argfunc. Related files have the same problem. Readers have to work out each value's role, so the names should match their contents, with no change in behaviour.

In f$0, the module body sets __file__, moves to line 25, and builds an empty PyObject array. It passes that array to Py.makeClass as the base-class list for XLHTMLHelp, along with the XLHTMLHelp$1 code object and the docstring. The array is named argfunc, which suggests function arguments rather than bases. I'll rename it to bases. That matches Py.makeClass's role and how the edmField module already names its per-class base arrays, where the holder array is also moving from massign to classObj.

This is a pure rename of one local. The array stays empty, and the class name, code object and docstring passed to Py.makeClass don't change. Neighbouring files get the same treatment, such as con to value and g to text in edmAbout, and nullFldName to nullField in edmEditConfig. A test only needs to confirm that XLHTMLHelp is still defined with no bases and the same docstring.